When an agent sends a wallet-to-other-bank transfer (WALAGNOTBANK) without a destination bank code, the agent's wallet is debited first. Only afterwards does the request fail on the missing bank code. The money leaves the wallet, and nothing shows it being reversed or recorded. A request with no bank code should be refused the same way as other malformed requests, before any money moves, so that the agent's balance stays exactly as it was.

Right now the transfer handler reads channel, amount and benact up front with getString. It generates the reference and calls AgentCashDepostService.agentDebit, and only then reads destBankCode with request.getString, while building bankreq. That read is the first place a missing destBankCode throws. By then the wallet leg has already gone through. The throw comes before the bank call, the reversal and the transaction-record insert, so none of them run. The same field is also read a second time for the BANKS_DATA lookup parameter in that insert.

The simplest fix matching the existing style is to read destBankCode with getString next to the other required fields, before agentDebit. A missing code then throws before anything is debited. The request probably ends up with whatever generic error response the other missing required fields already produce, which I expect to be "99". I prefer this over adding a separate optString-plus-explicit-check branch. It keeps one consistent failure path for required fields. Reading it once into a local also lets both bankreq and the insert use the same value instead of reading the request twice. A present but empty bank code still passes this read. That case keeps going to the bank, as an unknown code does today.

The test should send a WALAGNOTBANK request with benact, benname and amount but no destBankCode. It should expect response code "99" and an agent wallet balance unchanged from the previous step. It fits right after the existing unknown-bank case, which checks that the balance is restored after a bank refusal.